The compose module states for image, file, audio and OG link build their default layout metadata in different ways. Some call a top-level helper and one builds an object by hand. They should share a single empty default from the stylizer, so the defaults stay consistent and easy to follow.

At present SEImageState defaults layoutMeta to a fresh defaultLayoutBaseMetaAttrs() call, and the file and audio states do the same. The OG link state instead builds a LayoutBaseMetaAttrs from an empty JSON object and an empty string. Across the stylizer package, the top-level helpers such as getMarginTop are moving under StyleAttributes, which makes this top-level factory the odd one out. I want every state to point at one shared StyleAttributes.EMPTY value. Because it is declared as a LayoutBaseMetaAttrs, it fits the field type with no other edits.

The catch is sharing. A single instance holds a JsonObject, and JsonObject can be changed. If any caller writes into the default's json, every default state changes with it. Making JsonAttributes @Stable assumes nobody does that, but that still needs checking. SEImageState() must keep giving zero size, no source and not a GIF, and only layoutMeta changes. A test should check that two default-built states have equal layoutMeta with empty json, and that reading margins from them returns the same results as before.